Across the codebase, Pollexor's Thumbor is imported under the alias ImageLoader. That name hides what the type really is and is easy to mistake for a generic image-loading library such as Picasso. Every site should refer to it by its real name, Thumbor, so its role as a URL builder is obvious to readers.

Right now TodoCompoundItem imports com.squareup.pollexor.Thumbor as ImageLoader and takes its thumbor parameter typed as ImageLoader. Many other classes do the same thing: FeedAdapter, CoverLoader, TaskUnitAdapter, the various view holders, and the activities and fragments that inject it through Koin. The alias is misleading. Thumbor only builds resized image URLs. The actual loading happens elsewhere, and CoverLoader, for example, imports Picasso right next to it. The clean fix is to drop the alias and use Thumbor directly everywhere.

Because the alias lives only in each file's imports, I have to remove it in every file that declares it. That includes Koin injection points such as inject<ImageLoader>() and properties like imageLoader, linkMapper and mediaLoader, where only the type changes. Variable names can stay as they are. The underlying type doesn't change, so Koin bindings and behaviour are unaffected. Compiling the whole project is the real check that no ImageLoader reference is left behind, and the Koin module definitions probably deserve a quick look too.